The classes that hold the remote and local configuration and the per-placement ad parameters have names that say nothing about their purpose. Their fields are just as opaque. Reading a gating check like "showsToday < cfg.elevated && clicksToday < cfg.refine" means looking up which position in the comma-separated string each field came from. This makes the interstitial logic in this activity and the screens that share it hard to review and easy to get wrong. The types and the ad parameter fields should have descriptive names. Behaviour, the stored JSON and the remote data must stay exactly as they are.

This activity reads a JSON config from the "inakanta" preference into a `listings` object. It wraps that object with a version in a `casual` object, which it fetches from Firebase with `dataSnapshot.getValue(casual.class)`. For each ad placement it passes one of the `elavarasan2x` strings to `attributed`. That class splits the string on commas and exposes the parts as `elevated`, `nutrition`, `refine`, `honour`, `uniforms`, `oracle`, `relying` and `pipes`. The gating code in `applyConfig`, `showInterstitialIfNeeded` and the later preload block compares daily show and click counts against these fields. Then it passes them to `Interstitials.isShowDue`, `setNetwork`, `loadAndShow`, `preload` and `showPreloaded`. Nothing in the names tells a reader which value is a limit, a delay or an ad unit code.

I'll rename the three types to `AppConfig`, `VersionedConfig` and `AdSettings`. I'll name each `AdSettings` field after its position in the parameter string. Field 0 is `dailyShowLimit`, 1 is `messageDelay`, 2 is `dailyClickLimit`, 3 is `numberBeforeAdShowing`, 4 is `showEvery` and 5 is `maxAds`. Field 6 is `network`, lowercased, and field 7 is `adCode`. I'm reading these meanings from how the call sites use the values. `elevated` bounds `showsToday`, `refine` bounds `clicksToday`, `relying` goes to `setNetwork`, `pipes` is the code given to `preload`, and `nutrition` is the delay argument. The triple `honour`, `uniforms`, `oracle` is what `isShowDue` takes. The constructor's parsing, its rule that there must be more than seven fields, the numeric checks on fields 0 to 5, and the raise of `showEvery` to at least 1 all stay as they are.

The main constraint is serialization. `AppConfig` is filled by Gson from stored JSON and written back, and `VersionedConfig` is filled by Firebase through reflection on field names. Renaming the classes is harmless, but renaming their fields would silently break parsing of configs that are already stored or remote. So I keep `rage`, `anemia`, `sanobar`, the `elavarasan` fields, `artists` and `crushed` exactly as they are, even though those names are just as unclear. `AdSettings` is only ever built from a string in memory and never serialized, so its fields are the ones I can safely rename. I considered adding `@SerializedName` or `@PropertyName` annotations so I could rename the config fields too. That touches the storage and remote formats, though, and belongs in a separate, more careful step.

Every reference has to move together, or the build breaks. That means the member declarations here, the `new` calls in `uploadDefaultConfig` and `saveLocalConfig`, all the `gson.fromJson(..., listings.class)` calls, the Firebase `getValue` call, and every `cfg`/`cfg1` field access. The `prosecutor` and `known` screens use the same gate and need the same edits, including their header comments that name `attributed`. Other activities probably use these types as well, and I still need to search the whole project for them. I also need to check whether any ProGuard or R8 keep rules list the old class names. If they do and aren't updated, Firebase's reflective mapping could break in release builds.

On edge cases, the null-to-empty-string substitution before each `AdSettings` construction stays. An empty string yields fewer than eight fields, so every limit ends up at 0. In that case the `showsToday < dailyShowLimit` comparison fails whenever `showsToday` is 0 or more, just as it does today. The short-circuit order of each gate, with `isShowDue` evaluated after the count, "palma" and "pratik" checks wherever it appears, is unchanged.

A test should pin `AdSettings` parsing: a well-formed eight-field string with spaces maps each position to the right named field, a `showEvery` of 0 comes out as 1, and a short or non-numeric string leaves everything at 0 and both strings empty. A second test should round-trip a previously stored "inakanta" JSON through Gson into `AppConfig` and check that the fields the gating code reads, such as `rage`, `sanobar` and `elavarasan22`, come through with their values. That proves the stored format is untouched.